Every Robolectric test class that talks to the replacement backend has to create it in @Before and stop it in @After by hand. That boilerplate is repeated across the test classes and is easy to get wrong. Each test should get its own backend, started and stopped automatically around the test.

Right now ServiceTest keeps a plain Backend field. Its @Before method clears DialogUtil.showInfoDialog and then constructs Backend, which starts a server through AppStart.backend(true). That is why start() declares throws Exception. A separate @After method calls backend.stop(). LifeTest, NoticesTest, StoreTest and MapTest repeat the same pattern. I am turning Backend into a JUnit ExternalResource, so starting the server happens in before() and AppStart.stop happens in after(). I am choosing a rule over a shared base class because MapTest and ServiceTest still need setup of their own, and a rule composes with that. The rule's after() also runs when the test fails.

In ServiceTest the field becomes a public final @Rule. start() keeps only the dialog reset and no longer throws. The @After method and its import go away. Rules run around @Before, so the server is up before the dialog reset. One catch is that Backend's app field is now assigned in before(), not when the field is initialised. Nothing may touch backend.app before the rule has run. The existing tests passing should confirm this.